Exported audio comes out with the wrong timing. The sequence now places events in fine ticks (a bar is `ticksPerBar` long, with steps `ticksPerBeat / subdivision` apart). The offline renderer still advances in coarse grid steps per beat, so events land at the wrong times or are skipped. Rendering should walk the timeline at the grid's tick resolution, so an export matches playback. The render engine's public entry for starting an export should also be named to match what it does.

Right now the render loop in `RenderEngine` computes `wholeBeatDuration` as `beatDuration / arrangement.getGrid().d`, which treats a "tick" as one grid step. At tempo 120 with d 4, that is 5512.5 samples per step. For each 512-sample block it takes the floor of position over `samplesPerBeat` plus 0.9999 as the start and end tick. So block 10 only covers ticks 1 and 2. Event positions elsewhere are now in PPQ-style ticks, so this unit no longer matches. I'll divide by the grid's `resolution` instead. With resolution 96, a tick is 1/192 s, or 229.6875 samples, and block 10 covers ticks 23 to 25. The rounding scheme itself stays as it is. I'll update the inline examples so they don't lie, and I should check that `resolution` can never be zero, since it is a divisor.

Separately, the naming is muddled. The public method that forwards to the current state is called `handleEvent`, and the package-private method that stores bars, stream id and path is called `configure`. I'll rename the public one to `configure` and the internal one to `setup`. `PreparingState` then calls `engine.setup`. The export screen and any other callers of the old public name probably need updating too. A test should pin the tick range per block at a known tempo and resolution, for example ticks 23 to 25 for block 10 at 120 bpm and resolution 96.